ImageDialog loads its picture through Glide using unclear names like e_2, b_2 and single-letter methods. Readers cannot tell which loader options are applied, and maintenance is hard. The same image load should be written against Glide's public, readable API, with unchanged behaviour.

In show(), when data is non-null, ImageDialog calls e_2.b(getContext()) and then a chain of a/b/c calls, with b_2.SOURCE passed in. From the arguments I can infer the steps: the URL from data.getImg(), a disk cache strategy, the ic_image_loading placeholder, the ic_empty_picture error drawable, then two no-argument options and finally the target imageView. The names say none of this, so a reader has to guess. The adapters that load images the same way are being moved to Glide.with / load / diskCacheStrategy(DiskCacheStrategy.SOURCE) / placeholder / error / centerCrop / crossFade / into. I'll rewrite this chain the same way so every image load reads alike.

I map each step one for one and keep the order. I read the two bare calls as centerCrop then crossFade, matching the other files, so the visible result should not change. The imports switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. A test should check that the dialog still shows the placeholder, falls back to the error drawable on a bad URL, and crops the same way.